The TallaRa web activity no longer builds against the current ad loading and web-embedding modules. It still depends on the old callback type, the old result-holder singleton, the old web-view task classes, and logging helpers from an unclear package that other code no longer uses. The activity should compile and work against the current modules. It should still log layout and event details the same way, report whether an ad of a given type is cached, and load the ad for a requested type with its result callback. Nothing visible should change for the web page that drives it.

Today the activity's bridge callbacks depend on several APIs the rest of the project has moved away from. `hasAd` and the load path ask `ResultHolder.getInstance().get()?.value(type, 0)` for the cached ad. Loading goes through `AdLoader.getInstance().loadAdWithListeners` with a `Consumer<AdRecord>` from `core.ad.sdk.callback`. The layout and clear tasks come from `core.web.draw.view.task`. `onLayout` and `onEvent` build their log lines with static helpers from an unclear package path (`oo0o0Oo0.o00oOooO...`), which other code is dropping in favour of `ByteStringDecoder`. Sibling code already uses the newer surface: the overlay layout task calls `AdBase.instance.findTag` and `loadBannerAd`, and app init writes to `AdBase.instance.adListHolder`. This activity has to follow the same path.

For the cached-ad lookup I'll use `AdBase.instance.currentAdList()?.findAd(type, 0)`. In `hasAd` I keep `type ?: ""` and the non-null check, so the boolean means the same thing as before. In the load path, `?.type ?: ""` still gives an empty string when nothing is cached. For loading I'll call `loadSplashAd` and pass the same `safeType` and the two activity arguments. The current entry point needs a non-null activity in the second slot, so I'll assert it with `activity!!`. That throws if the bridge is ever called after the activity reference is gone. It's probably never null at this point, but I want to check that against how the bridge is attached before I rely on it. The callback becomes `ResultCallback` typed over `AdRecord<StateAdRecord>`, which matches the generic record that `AdOverlayLayoutTask` already passes.

I could rename every use site to the new class names. Instead I'll import the new types under the old local names: `ResultCallback as Consumer`, `AdOverlayLayoutTask as WebViewLayoutRunnable`, `ClearViewRunnable as WebViewRunnable`, and the state record as `StateAdRecord` so it doesn't clash with `app.ad.model.AdRecord`. That keeps the body of this large class almost untouched and limits the edit to imports and the few call sites whose shape really changes. Other files in this batch already alias imports this way.

The scattered logging helpers took a byte array, a key, a builder and a value, and seemed to differ by value type: some calls pass a nullable String (`url`, `name`), others an Int (`viewWidth`, `viewOffsetY`, `winWidth`). I'll replace all of them with `ByteStringDecoder.decodeAppend`, keeping the same byte arrays and keys. That includes the non-empty `byteArrayOf(4, 36)` with key 40. I still need to confirm that `decodeAppend` has overloads for both `String?` and `Int`, and that it appends in the same order, so the log text stays the same. The trailing `decodeString(..., 179)` and `')'` appends don't change.

Other changes travel with this. The overlay task has to accept the new record type and use `loadBannerAd`. `AdBase` in `ad.loader` needs to expose `instance`, `currentAdList()` with `findAd`, `findTag` and `adListHolder`. Several model and worker classes also drop the same unclear helpers in favour of `decodeAppend` or `appendTailAndBuild`. All of these need to land together, or nothing compiles.

A test should check three things. First, `hasAd` returns true when the current ad list contains the type at index 0 and false when the list is null or lacks it, including a null `type`. Second, the load path forwards `safeType` and the activity to `loadSplashAd` and falls back to an empty cache type. Third, the `onLayout` and `onEvent` log strings match what they produced before for the same inputs.